In HighlightUtils.addSpan, the filler span placed at column 0 when a line's first token starts later uses the bare style number 5. Nobody can tell what color that is meant to be without looking it up, and it silently breaks if color ids ever change. The gap before the first token should use the editor's normal text color, stated in a way a reader can see. The single-letter builder parameter should also get a clearer name.

Right now addSpan tracks, through BooleanHolder.value, whether a line already has a span. On the first span of a line it always adds one at column 0. If the token starts at column 0, that span carries the token's style. If the token starts later, the code uses TextStyle.makeStyle(5) for the gap and then adds the token's own span with addIfNeeded. The 5 is presumably meant to be the scheme's normal text color id. Referring to it as EditorColorScheme.TEXT_NORMAL says that outright and keeps working if the ids are renumbered. That needs an import of EditorColorScheme. I'm doing this rather than adding a local constant, because the scheme class already owns the meaning. I should check that TEXT_NORMAL really is 5 so colors don't change.

While I'm in here I'll rename the parameter b to builder. Callers pass it by position, so nothing else needs touching. The logic and the comment about the style-5 gap stay as they are. A test could check that a first token at a nonzero column yields a column-0 span styled TEXT_NORMAL followed by the token span, and that a token at column 0 yields only its own span.